The Java side of the Android bridge carries several misspellings in identifiers: `adress` in the SmsMgr helpers, a `taggetID` parameter, a `ZaloListenter` class and a `SessionStatusCallbackFrist` callback. The typos make the code harder to read and search, and they leak into doc comments. The names should be spelled correctly. Behaviour, public method signatures as seen by callers, and native bindings should stay exactly as they are.

In SmsMgr the parameter `adress` appears in callHttpRequest, openLinkFacebook and sendSms. Each method uses it once in the body: for Uri.parse, when building the Facebook web URL, and as the destination in sendTextMessage. Renaming it to `address` is purely local. Java parameter names are not part of the call signature, so callers elsewhere, including any JNI or reflection caller that looks these methods up by name and descriptor, are unaffected. The same reasoning covers `taggetID` on the native nativeOnFinishDialog declaration, because JNI binds by method name and signature, not parameter names. ZaloListenter and SessionStatusCallbackFrist are class names, so every reference needs the new spelling. ZaloListenter is private and used in one spot. SessionStatusCallbackFrist is public, so other usages probably still need a search.

I'm leaving the "ZaloListenter" string in the Log.e tags alone for now. It is a log tag, not an identifier, and someone may filter logcat on it. There is no behaviour to test here. Compiling the project and confirming SMS sending and opening links still work is enough.